The presenter factories in com.syvitra.smalltown.mvp.presenter, including MainPresenterFactory, still implement an opaque b_2 interface and take their dependencies through a_2 types imported from c.a and d.a. Those names say nothing about what the types are, and they do not match the standard dependency-injection contracts the rest of the setup is meant to use. I want MainPresenterFactory, like its sibling presenter factories, to be expressed against the real Dagger factory interface and the standard javax.inject provider type. That keeps the wiring readable and consistent, and keeps it compatible with anything that expects those contracts.

Right now MainPresenterFactory implements b_2<MainPresenter>. It holds six a_2-typed fields for MainModel, MainView, RxErrorHandler, Application, the c_2 image loader and the g app manager, and accepts the same six types in both its constructor and its static create method. Going by the class comment, a new MainPresenter is built on each get() and the providers are resolved only there. It is unclear from the code what b_2 and a_2 are beyond their shape: a typed factory contract and a typed provider with a get method.

The need is to restate the class in terms of dagger.internal.Factory and javax.inject.Provider. The sibling factories (WelcomePresenterFactory, WebViewPresenterFactory, WelcomePagePresenterFactory) are getting the same treatment, and MainPresenterFactory should not be the one left behind. I could keep the a_2 and b_2 names and just add comments, but that leaves callers and component code coupled to unclear types. Adding adapters between the two would only introduce an extra layer. Replacing the types in place is the smallest change that actually aligns the contracts. The c_2 and g imports from com.jess.arms stay as they are, because only the injection plumbing is in scope. The RxErrorHandler import is likewise unchanged.

Behaviour should not move at all. The constructor still only stores the six providers, create still just delegates to the constructor with the arguments in the same order, and get() keeps resolving providers lazily. The body of get() is untouched apart from the field types. One edge case is that get() calls .get() on each field, which Provider supplies, so that should compile without edits. I should confirm that the members-injection calls inside get(), if any, still take the expected types.

Beyond these four factories, any component or module code that constructs them or calls create with a_2 instances will need to pass Provider instances instead. Those call sites probably live in the generated component classes and still need a look. The other presenter factories in the package that are not already converted probably need the same edit. A test should build MainPresenterFactory via create with simple Provider stubs and check three things: no provider is invoked at creation, each get() returns a distinct MainPresenter, and each call reads the providers afresh.